CallbackHub is hard to read and maintain. It implements several interfaces with unclear one- or two-letter names. Most of its branches cast `target` to types with equally unclear names and call members like `J1`, `J2`, `d0` or `l3`. It also carries library-only pieces, such as a crypto-provider lookup, a UCrop progress label and a special kind-29 constructor, that have nothing to do with the app's own callbacks.

I want it to read in terms of the app's real login, slides, saved-card, map and sign-in types. Library leftovers should live elsewhere, and the credential callback should be properly typed. Runtime behaviour for every kind must stay exactly as it is.

Today CallbackHub is one class that serves many roles, picked by `kind`, and each method casts `target` to whatever its role expects. The trouble is what it casts to and what it implements. The supertypes include `Db.a_2`, `T9.i_2`, `I6.a_2`, `D1.j`, `ec.d_2` and `R4.a_2`. The branches work against `I6.e_2`, `m5.f_2`, `s0_2`, `X5.h_2` and `V5.d_2`, and call members like `.a.J1()`, `.a.J2(...)`, `.d0(...)`, `.l3()`, `.c`, `.A` and `.N`. Nobody can tell from this that kind 4 hides a loading indicator on the login view, or that the default branch removes a saved card. The class also carries the kind-29 constructor, the `n(algorithm)` provider lookup and the `g(progress)` UCrop label, none of which belong to the app's flows.

My plan is to point every branch at the app types those objects really are. I will read `target` as a `LoginPresenter` and call `view.hideLoading()` / `view.showError(...)`. The slides branch uses a `ServiceHub` with `slides` and `source`, and hands the list to `NewMenuHomePageFragment.setSlides`. Card removal goes through a `MultiTask` holder whose `extra` is a `SavedCardsDialog`, using `savedCards`, `adapter.selectedCardId`, `selectedCard`, `proceedButton` and `paymentContext`. The map click uses `MapReadyBinder.activity`. The translation path calls `ItemDetailsDirections.process`, and the sign-in result posts a `UiTask(7, ...)`. I prefer renaming in place over splitting CallbackHub into per-role classes. Every caller constructs it with `(target, kind)`, so a split would touch far more code for a readability goal.

The library-only members move out to `CallbackHubLibraryCopies` unchanged, along with the constructor that fixed `kind = 29`. Once they are gone, the unclear interfaces they satisfied can come off the supertype list. `e()`, `l(intent)` and `j(dialog, ...)` stay as plain functions without `override`. Anything that invoked them through those interfaces, or called the two-argument constructor, still needs a look so that it follows the moved code.

The credential callback gets real typing. The class now implements `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. That makes `onResult` take a `GetCredentialResponse` directly instead of casting from `Any?`. The interface also demands `onError(GetCredentialException)`, which I delegate to the existing `onError(o: Any?)`. That generic handler dispatches on `kind`, so I need to check which branch the sign-in kind lands in and that it behaves sensibly for a credential exception.

Behaviour inside the branches must not move. In the slides success path, `slides` is reset to a fresh list and filled inside the try. A `JSONException` still leaves a partial list that reaches the fragment, and a null payload still throws before that point. In card removal, the check against the selected card id has to run before `removeAt(position)`; otherwise `position` refers to a different card. When the list empties, the sheet is dismissed, `onSavedCardsEmpty` receives `paymentContext.extra`, and the stored cards are cleared with null rather than an empty array. The failure paths keep the same translation keys and the same alert dialog calls.

Tests should cover several kinds. Kind 9 success should populate slides and call `setSlides`, and kind 9 failure should clear the list and push an empty one. Kind 4 should hide loading on success and show the `send_verification_code_error` text on failure. Removing the selected card should reset `selectedCardId`, null `selectedCard` and retint the button, and removing the last card should save null. `onResult` should post a `UiTask` to the activity's UI thread. A map click should forward the `LatLng` to `onLocationPicked`.